The click listeners in the product services list screen name their callback parameters i, i1 and l. That makes the child-click lookup and its comment hard to read and check. They should use descriptive names, matching the companion product services fragment, so the group and child indexing is obvious at a glance. Behaviour must not change.

In ProductServicesFragment2 the onChildClick override takes (expandableListView, view, i, i1, l). It looks up the tapped row with childItemsByGroup.get(groupNames.get(i)).get(i1), puts that map under "hashmap" in a Bundle and hands it to a new ProductDetailFragment. onGroupClick takes (expandableListView, view, i, l) and always returns true, which consumes the click and keeps the single group expanded. With bare names, a reader has to remember which argument is the group index and which is the child index. Only that ordering tells them the lookup is correct. The comment also says "i is always 0", which means nothing until you decode i. ProductServicesFragment already uses groupPosition, childPosition and id, so I rename to match it: i becomes groupPosition, i1 becomes childPosition and l becomes id, in both listeners. I reword the comment to match.

This is a pure rename. Lookup order, the "hashmap" key and the return values stay the same. Nothing outside the anonymous classes refers to these parameters, so nothing else needs to change here. In the sibling fragment I am likewise renaming the local pdf and pif variables for clarity. No new test is needed beyond confirming that tapping a child still opens the detail view with the right item, and that tapping the group does not collapse it.